The DataButler constructors have misleading parameter names: DataType, DataName, dataSubType, dataLength, and an mHomeId parameter that shadows the field. They should say what is actually passed up to DataAppliances, so callers and readers aren't misled about argument order and meaning.

Today the DataButler constructors take DataType, DataName, dataSubType and dataLength and pass them straight to the DataAppliances super constructors. The names read like a generic payload descriptor. In fact the super constructors receive a device type, a device identifier, a protocol and a sub-type, so a caller reading "dataLength" could easily pass a byte length where a short subtype is expected. The six-argument constructor also names its parameter mHomeId, which shadows the field and only works because of this.mHomeId. I'm renaming to deviceType, deviceID, deviceProtocol, deviceSubType and homeId. The message and body classes are getting the same treatment so naming stays consistent across the hierarchy.

This is a pure rename. Argument order, types and the values forwarded to super stay the same. The account and home id assignments are unchanged too. Java callers bind by position, so nothing else needs editing and no behaviour should move. I'd probably still check that the DataAppliances parameter names line up with these. A test only needs to confirm that the constructed fields still match the inputs in order.